Tests that drive the game host need a way to tap a view by the text it shows. Today each helper class carries its own view-tree search with slightly different matching rules, and tapping needs the test to pass in the right activity. Tests should instead tap by shown text through the host, the same way the command script does, so that all of them follow one rule.

WebPage today owns findText, which does a depth-first walk from a root view and returns the first TextView whose text equals the given string exactly. It also owns tap, which searches the given activity's decor view, throws an AssertionError when nothing matches, calls performClick and then pumps 300 ms. AdHost has a separate private find that matches on prefix or suffix and checks for click listeners. Since GameHost now handles "!tap" with either a view id name or shown text, and exposes findText, these copies in WebPage are redundant. They also force each caller to choose the activity when a dialog activity might be in front.

I remove findText and tap from WebPage along with its TextView import. Callers such as AppCompatJsInterfaceAdsTest switch to host.run("!tap 关闭"), and watchAndClose no longer needs an activity. ViewGroup probably stays imported because other WebPage code still uses it. Tests should show that a close tap on a dialog activity still finishes that activity, and that the page still hears the video-close callbacks.